The resource tests check some resources but say nothing about the launcher icons or the TV banner. A broken or misnamed icon, round icon, icon background or banner could ship unnoticed. I want tests showing that the manifest points at the intended icon and banner and that each of them actually loads as a drawable.

ResourcesTest already holds a context and the application info (an ApplicationInfo named application) and runs a loop over resources, but it never looks at the icon or banner. I plan two focused tests. The first compares application.icon to R.mipmap.app_icon, which catches a manifest that names a different icon. It then calls context.getDrawable on app_icon, app_icon_round and ic_launcher_background and asserts that none comes back null. The second does the same for application.banner against R.drawable.app_banner and loads that drawable.

The existing loop is probably generic. Dedicated tests give a clear failure name when the launcher or TV assets break. Loading through getDrawable exercises real inflation, such as adaptive-icon XML or density variants, which the ID comparison alone would miss. The only other edit is importing assertNotNull alongside assertEquals.